The test that checks no push registration happens when notifications are switched off has an outdated comment about when the config is requested. It also asserts absence with a negated assertTrue, which gives a vague failure message. The test should state its timing premise accurately and read plainly.

The test sets Setting_NotificationONOFF to "false" and builds MainActivity. It waits until GoogleAnalyticId shows up in the default SharedPreferences, which means the config response has arrived. It then sleeps 500 ms and calls waitFor once more. Finally it checks that the fake server holds no device tokens and that registration_id is missing. The comment says the config answer was "asked for before the sender id". That describes ordering the test does not depend on. What actually matters is that the config is requested in onCreate and that a registration, if one were going to happen, would follow shortly afterwards. That short window is the reason for the sleep. I am rewording the comment to say that.

The last check uses assertTrue on a negation. I am replacing it with assertFalse on prefs.contains("registration_id"), which needs a new static import. The behaviour being pinned down stays the same: with notifications off, no token reaches the server and none is stored locally. No production code needs to change.